Several version-control tests tear down their editors by calling the editor's own close method directly. That bypasses the IDE's editor manager, so editors may still be open or tracked afterwards and leak into later tests. Tests should close editors the way the IDE does.

In this test, the compare case waits for a CompareEditor to appear and checks what was compared. It then calls close() on that editor, and in the finally block calls close() on the version tree viewer. I suspect close() is the editor's own teardown hook, which the editor manager calls. Calling it directly probably skips the manager's bookkeeping, so the editor can stay registered or docked. I want every teardown to go through EditorManager.getEditorManager().closeEditors(...), passing a single-element List.of. This file needs the EditorManager import; List probably resolves already.

List.of rejects null. The compare editor is fetched again at close time, but the earlier waitFor has already seen it non-null. The same change belongs in the annotations and version history tests. The version history test already asserts afterwards that VCSFixture.editor finds no VersionHistoryViewer, which is the check that the editor really went away. Other tests that call close() directly still need a look.